The achievement setters for first blood, first death, quick game, "that was close" and best man all take their new value in a parameter named `i`. That is the same throwaway name the matching getters use for the local they read and return. When reading or editing these methods, it is not obvious that `i` is the caller-supplied value rather than a counter or the value read back. Setting a value should read clearly as "store this value for this player," with no change in behaviour, so the class is easier to maintain.

Each of the five setters, `setFirstBlood`, `setFirstDeath`, `setQuickGame`, `setThatWasClose` and `setBestMan`, has the same shape. It checks `exists(uuid)`. If a row is there, it sends an UPDATE through `MySql.update` that writes the parameter into the relevant column as a quoted literal, with the UUID passed through `escape`. If there is no row, it calls `createRow(uuid)` and then calls itself again with the same arguments. The parameter carrying the new value is called `i`. The getter just above each setter also ends in `return i`, so one short name means "the value I read" in one method and "the value I am told to write" in the next.

That shared name is the whole problem. Nothing is broken at runtime. But the doc comment on `setFirstBlood` already speaks of "the value", while the signature says `i`, which reads like a loop index. Anyone scanning the file has to work out which `i` is which. I want the setter's input to be named for what it is, so I am renaming it to `value` in all five methods.

I am keeping this to a parameter rename and not touching the getters' locals. The getters' `i` is internal and never visible to callers, while the setter parameter is what a reader sees first when deciding what to pass in. I am also leaving each method's shape alone. The exists check, the createRow-then-retry recursion and the way the query string is assembled all stay as they are, so the SQL text sent for any given input is character-for-character the same. Folding the five setters into one helper keyed by column name is something the repetition invites. It would be a larger behavioural surface, though, and it is not what this is about.

Inside each setter the name appears in exactly three places: the signature, the concatenation into the UPDATE, and the recursive call after `createRow`. All three have to change together. Missing the recursive call would simply fail to compile, so the compiler catches that case. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and overloading is unaffected. Behaviour when `value` is null stays the same, since string concatenation of a null Integer still produces the same text as before. Other setters in this class probably follow the same pattern, and I should look at them so the naming ends up consistent across the file.

A test only needs to confirm that nothing observable moved. For each setter it should check that an existing row gets the given value written to the right column. It should also check that a missing row is created first and then updated to that value, with each column's getter afterwards returning what was set.